The parental control screen fails to compile or depends on outdated helpers. It imports utilities and a dedicated base activity that the project no longer uses consistently. It should use the same shared utility and base-activity types as the other activities. Its parental control database should also always be available and never left uninitialised.

Right now ParentalControlActivity pulls AppUtils and DeviceUtils from the s4 package and extends a separate ParentalControlBaseActivity from t3. The other screens, such as the multi-user, account info and M3U log activities, are moving to the utils package and to one shared t3.BaseActivity. This screen has to follow, or it keeps depending on helpers that are being consolidated. I'll import t3.BaseActivity under the alias ParentalControlBaseActivity, so the class header and the ActivityParentalControlBinding::inflate constructor argument stay as they are. I assume BaseActivity offers the same generic binding constructor and hooks, which I still need to check.

parentalControlDataBase is a lateinit today. Any access before assignment throws. I'll initialise it eagerly with ParentalControlDataBase(), as HomeFragment now does. The existing assignment elsewhere in the activity then needs a look, since it is probably redundant now. A build plus opening the screen, with and without biometrics, should confirm nothing regresses.